Shared constants for this B2S group are pulled from several per-form holders in Cache, such as ink2rFormConstants, ink2sFormConstants and formConstants. The group classes should all draw the same kinds of values from one consistent place, so that shared field references and function-type arrays stop being scattered and duplicated.

Today the constructor of Group__B2S__sid1__Neg__JAU__PFond passes Cache.ink2rFormConstants.formRefF18 to the Field__SieCurrency subnode and formRefF127 to the Field__StandardBitBtn subnode. The IsEvalOn call inside the restriction uses Cache.ink2rFormConstants.textAttr149 as its fourth argument. Sibling groups (N9__avdrag, Neg__JAU__mm) use the same ink2r attribute for IsEvalOn, and the ink2s holder also serves some of them. That holder is probably a leftover coupling between forms.

In this file I point the field references at Cache.ColumnTypes.formFieldF18 and formFieldF127. IsEvalOn gets Cache.ColumnTypes.stringIntIntTypes, the same replacement the other groups get. Only the source of each value changes. The attribute indices (210, 217) and the structure of the restriction stay as they are. I still need to check that the new constants hold exactly the same arrays, including the contents of F18 and F127. I also need to find every remaining reference to ink2rFormConstants. A test should confirm that IsEvalOn still resolves and that the fields still bind to the same form codes.